The site wizard integration test only checks that the chosen version ends up installed on the deployment host. It never saves the "activate" option, and it passes a clean-up flag of 0. So the path where the wizard activates the version, upgrades the site's Cyvivio database through the deployment host and then cleans that database up is never exercised. I want the W2 scenario to save activation plus a real clean-up flag (4, the titles). The test should then prove the version becomes ACTIVE, the database revision moves up, and the clean-up leaves the expected traces, so regressions in that flow get caught.

Today the W2 scenario writes two setup files, "12000" and "12400", into the resources folder. It waits until one version is offered, since the database revision is 12345, and saves the additional options with the offered id, a collation conversion, connection mode "sql" and dbCleanupFlags 0. The deploy assertion then waits for "version.5.1//12400=INSTALLED" in the host's machine.properties. Nothing checks what happens to the Cyvivio database beyond the collation and the rewritten HostAlias rows. Activation, the upgrade and the clean-up are probably implemented already, but no test covers them.

To reach that path, the saved options need "activate" set to true and a non-zero clean-up flag. I pick 4 because the comment I am writing ties it to the titles. The expected machine state then becomes "=ACTIVE" rather than "=INSTALLED", and the comment on the deploy-stage wait should say the version is activated because of the saved option. The stage count of 8 stays as it is. I expect activation to happen inside the existing stages, but if the await on the stage count fails, that is the first thing I will check.

I am also moving the offered revision from 12400 to 345200. The older file, 12000, stays below the database revision, so it is still filtered out and exactly one option remains. I suspect the upgrade or clean-up behaviour depends on the target revision, which is why I want a clearly higher number. I have not confirmed that, so I will check the upgrade code to see whether a threshold applies. Whatever the reason, every reference has to move together: the file name, the asserted offered revision, the machine.properties key and the revision expected in EnumTypes after the upgrade.

The fake Cyvivio database used by the test is H2 with Java aliases. It needs to record what the clean-up does. I will add a Features table keyed by Name, with a pr_UpdateFeature alias that MERGEs name and value into it. I will add a DeletedHosts table with a pr_DeleteHostsByIds alias that stores the ids string it receives. I will add a Titles table seeded with one row so a purge is visible. Using MERGE with KEY(Name) keeps repeated feature updates from failing on the primary key. Storing the raw ids string lets me compare it exactly with the deployment host's id.

After the deploy reaches READY and the HostAlias rows point at DISHOST-6.DIS.TEST, I will await the Revision in EnumTypes becoming 345200. Next I will await DeletedHosts holding the id that hostId returns for W2 and DISHOST-6.DIS.TEST, converted with String.valueOf. Then I will assert that the Features rows, concatenated and ordered by name, are exactly "NameServerListStr=DISHOST-6.DIS.TEST" and "UserAuthenicationMode=0". I keep the misspelled key as written, because it has to match what the clean-up code sends. Finally, the Titles count must be "0". The upgrade and the deleted host run asynchronously, so I await them. The features and titles are checked with plain assertions once the deleted-hosts record is visible, on the assumption that the clean-up writes them before it deletes the hosts. If the ordering turns out differently, those assertions become awaits too.

The test must pin down several things. The saved activate option produces an ACTIVE version. The upgrade reaches the database through the deployment host. The host-deletion call receives exactly that host's id. The feature values are set to the deployment host and authentication mode 0. Flag 4 removes the titles. Because the assertions are exact lists, an extra deleted host or an unexpected feature would also fail the test.